WalletStateContent stores its view model under the opaque type androidx.lifecycle.w0_2, which tells a reader nothing. The field and constructor should use a clearly named lifecycle view-model type, so the class reads naturally and callers know what to pass.

WalletStateContent is a three-argument lambda; it calls super(3). It holds a kind (0 for dinfits gallery states, anything else for unlock states), a viewModel, a holder, a callback and changedBits. Both the viewModel field and the constructor parameter are typed as androidx.lifecycle.w0_2. That name is unclear, and it hides what the class actually depends on. I will retype both as androidx.lifecycle.ViewModel. I am not adding an adapter or a second constructor, because the class only stores the reference and passes it along, so a direct type rename is the smallest honest fix.

The rename only compiles at existing call sites if the w0_2 type itself becomes, or is a subclass of, androidx.lifecycle.ViewModel. Every call site that constructs WalletStateContent also has to pass a ViewModel, and so does any code that reads the viewModel field and casts it. Those other files need a look as part of the same change. Behaviour should not change. A test should check that both kind branches still get the same viewModel instance.